The games screen's console grid only lists emulator consoles. The web games from the arcade catalogue, including those kept offline, have no entry point, so users cannot browse or play them from this screen. The grid should open with a NOVA ARCADE tile that shows how many web games there are and, when clicked, opens their page. The console tiles should still select their console and show its games, and on TV the first console tile should still take focus.

Today the grid's content lambda casts its scope to the grid and calls tiles for featuredCores and then otherCores. Each tile is labelled with the core name and its game count from gamesByCore. Its click sets selectedCore and also sets showGames to true. On TV the first featured tile gets focusRequester. The constructor takes a recentGames list, but the grid never uses it.

The view model is gaining a catalogue load that runs when the games screen opens. I don't want to widen the constructor, so I'll keep the list that arrives in the recentGames slot as webGames and treat it as the web-game list. The caller probably needs a look, to make sure it passes the web games in that slot. Before the console tiles, I emit one item through p0 with count 1. It is a button labelled "NOVA ARCADE (n)", where n is webGames' size, or 0 when the list is null. Its click sets showGames to true, and I'm treating that flag as the web games page from now on. For that reason the console click stops setting showGames and only sets selectedCore. Whatever shows a console's games probably keys off selectedCore, and I need to check that it does. The arcade button uses the overload that takes no focus requester. This way "first" and index 0 still point focus at the first console tile, and the TV focus behaviour stays as it is.

A test should walk the whole path. It clicks "NOVA ARCADE (3)", waits for a catalogue title, and opens one game so the play URL under /arcade/play/ loads. It then closes and checks that a console tile such as "NES (2)" still lists that console's games. That proves the console and web paths no longer share a trigger. An empty catalogue should still render the tile with a count of 0.